Several Robolectric tests restart the app or leave the profile screen while that screen's loads are still outstanding. A reply can then arrive after the activity or fragment is gone, which makes the tests flaky or lets errors show up in later steps. Tests should let the app's pending loads finish before they tear it down or navigate away, the same way a person reads a screen before leaving it.

Right now each test restarts the app inline with `controller.pause().stop().destroy()` followed by `startApp()`. That destroys the activity right away, even if the queries it started are still running. On the profile screen, tests open `MyProfileFragment` and then press back or pick another menu item straight away, while the statuses are still loading. Those late answers can land on a destroyed activity or a detached fragment. I'll add a `restartApp()` helper to the base class. It calls `settle(1500)`, then tears the activity down and returns a fresh `startApp()`. I'll also add `awaitProfile()`, which waits until the profile fragment exists and its `statuses_loading` view is `INVISIBLE`. Having one helper beats adding sleeps at each call site, and the profile check waits on a real signal instead of a fixed delay.

Callers in FeedTest, FeedRowTest, LocationTest, HomeScreenTest and PushTest switch to `restartApp()`. PushTest also settles before its final destroy. NavigationTest and FeedRowTest call `awaitProfile()` before they leave the profile, and NavigationTest's `menu` now has to declare `throws Exception`. The existing assertions stay as they are. The new thing to pin down is that the loads actually finish before the tests leave the screen or restart.